The Volley requests in the football fragments and the match-detail request pass a bare 1 as the HTTP method, and only comments explain that it means POST. Readers have to know Volley's internal numbering. The method should be named so its meaning is plain and doesn't depend on comments.

In UpcomingFragment the refresh path builds a JsonObjectRequest with the literal 1 as its method and adds it to a new Volley request queue. A comment sits beside it saying 1 is Request.Method.POST. The same magic number appears in LiveMatchesFragment, RecentMatchesFragment and the MatchRequest subclass, each with its own comment that restates it. The value is correct, but the code relies on the comment to be understood, and a wrong digit would change the method without any warning.

I'll import com.android.volley.Request and pass Request.Method.POST in each place. Because the constant carries the same value, the requests on the wire stay identical. I'll reword each comment so it no longer explains the number. In MatchRequest I'll use the fully qualified name to match the style that file already uses for Volley types. The new-queue-per-refresh behaviour and the listeners stay as they are. A test could confirm that each built request reports Request.Method.POST from getMethod().